In the pending-intent redirection code in AmsProxies, the local variables that hold the intents built by redirectIntent and its caller carry a misspelled, misleading name ("fackIntent"). The same name is used both for the proxy stub intent handed to the system and for the copy of a forwarded intent that gets restored, even though those are different things. The surrounding comments already speak of a "stub". I want the names to say what each intent actually is, so the code reads consistently with its comments. No behaviour may change.

Today redirectIntent does one of three things. If the intent is already a forwarded one, it copies it, calls restoreIntent on the copy and returns the copy. Otherwise it switches on type and may build a new intent aimed at one of the GuestPendingReceiverProxy, GuestPendingActivityProxy or GuestPendingServiceProxy classes in the com.parallelapps.dualappspro package, with the action set to the key. If that intent is built, it gets the "_GAIA|_uuid_", "_GAIA|_user_id_", "_GAIA|_intent_" and "_GAIA|_from_inner_" extras and is returned; if not, the original intent comes back, except that a type not listed returns null. The caller that handles an array of intents puts the returned intent into the last slot, after copying the original data and type onto it.

Every one of these locals is called fackIntent. The name is misspelled and does not describe anything. It also hides the fact that the forwarded branch and the switch branch produce different kinds of intent. In the forwarded branch the result is the caller's own intent, restored. In the switch branch it is a proxy stub that wraps the original. The comments nearby already say "stub" ("The stub keeps the data and type…", "Every stub intent carries…"), so the code and its comments disagree on terms.

I name the proxy intent stubIntent, both in redirectIntent and in the caller that writes it into intents[lastIntentIndex]. I name the copy in the forwarded branch restoredIntent. I could use one new name for all three places, the way the code does now, but that repeats the current problem. Someone reading the forwarded branch would think a stub is being returned when it is really the restored original. Two names make the two outcomes easy to tell apart, and they match the helpers restoreIntent and redirectIntent.

This is a rename of locals and nothing else. The class names, the package string, the action, the setDataAndType calls, the order of the putExtra calls and the extra keys all stay exactly as they are. That matters because the comment notes that GetIntentForIntentSenderHook reads "_GAIA|_intent_" back, so those strings must not drift. Scoping also needs a check. The forwarded-branch variable is declared inside its if block. The later declaration sits in the outer method scope after that block has closed. That is legal in Java today and stays legal with the two distinct names, and it is clearer. The null check and the return of stubIntent happen after the switch, where the variable is still in scope.

Local variables cannot be referenced from other files, so nothing outside this method needs to change. I still search the file for any leftover fackIntent so none survive, for example in another hook that copies the same pattern. A stray one would not break the build if it sits in its own method, but it would leave the naming inconsistent.

Because the behaviour is unchanged, a test should simply lock in the current results. A forwarded intent should come back as a restored copy and not as the same instance. Type 1, and types 2 and 3 when the target resolves in the guest, should yield an intent aimed at the matching proxy class, with the key as its action and all four extras set. Any other type should return null, which leaves the caller's intent unchanged. For the array case, the last element should be replaced and should keep the original data and type. Existing tests around this path should pass without edits.